The launch intent's "env" extra can currently overwrite any environment variable, including the library directory, generated-code directory and Vulkan driver path that the activity sets itself. Since the native side loads code from those paths, a stray or crafted extra can redirect what gets loaded. Also, when unpacking an asset fails partway through writing, the error is swallowed and an empty directory is made in its place, so a broken unpack goes unnoticed on later launches. Both should be fixed.

Right now the parser for the "env" extra splits on commas and whitespace, folds pieces without '=' into the previous value, and passes every pair straight to setenv, which wraps Os.setenv with overwrite true. That means LARECOMP_NATIVE_LIB_DIR, LARECOMP_GEN_DIR or LARECOMP_VK_DRIVER from the extra replace what onCreate set. I'll route the extra through a small wrapper, setExtraEnv, that skips those three names and otherwise calls setenv. A denylist fits better than an allowlist because the extra is meant for arbitrary tuning variables like FOO and BAR. Ordering probably doesn't matter once the filter is in place: whether the extra is applied before or after onCreate sets the paths, the filtered names are never written from it. Other setenv callers keep their behaviour. The LARECOMP_EXPORT_GAMELIB check reads the raw string, so it is unaffected.

For the asset copy, the catch of IOException currently covers both "this is a directory, open fails" and "the file opened but the copy failed". The second case wrongly turns into mkdirs and returns normally. A flag set right after am.open succeeds tells them apart: if it is set, I rethrow, so no stamp gets written and the next launch unpacks again. In the existing launch test, I'll add LARECOMP_VK_DRIVER and LARECOMP_GEN_DIR to the extra. The test should assert that those variables keep the values onCreate gave them, and that FOO and BAR still get through.